The note list fragment, which shows a user's notes under a hit-rate bar chart header, no longer fits the shared base fragment and paging presenter that the other list fragments are moving to, so it fails to build alongside them. Its chart setup is also written against calls with short, unclear names, which makes it nearly impossible to review or change safely. I want the fragment on the same list-loading contract as its sibling fragments, and the chart code written with the charting library's readable API, with the list and chart behaving exactly as they do now.

Right now the fragment overrides `inflateBinding` and `loadNotes`. It wires the list through `listPresenter.bindRecyclerView` and `getStatusView`, fills pages with `setPageData`, and marks its observer with `isListRequest`. The header chart is built with calls like `getDescription().a(false)`. The x axis is typed `h_2` and configured through overloaded `a`, `b`, `c` and `d`, the legend is `f.l.c.a.c.e_2`, and the data and data set are `a_2` and `b_2`. The stacked label formatter extends `f_2` and reads entries through `q()` and `w()`. None of this says what it does.

There are two needs. First, the shared base fragment and presenter contract is being unified. This fragment and its siblings each spelled the same hooks differently: `loadNotes`, `loadData` or `loadPage` to fetch a page, `finishLoading` or `finishLoad` to end loading, and `showEmptyView`, `showLoading` or `isListRequest` for the loading flag. Once one set of names exists, this fragment's `@Override` methods stop matching and compilation fails. Second, the chart code has to be readable. I'll move to the library's named classes (`XAxis`, `Legend`, `BarData`, `BarDataSet`, `ValueFormatter`, `StackedValueFormatter`, `IBarDataSet`) and call their methods directly. I'm not hiding them behind a local helper, because the calls are one-off configuration and a wrapper would only add another layer of names.

The risky part is the overloads. I resolve each one by its argument types and values:
- On the x axis, `c(0)` is the grid color, `b(false)` turns grid lines off, `a(0xFF999999)` is the text color, `a(11f)` is the text size, and `d(7)` and `a(7, true)` are the two label-count forms.
- On the legend, `b(true)` draws it inside, `b(8f)`, `c(4f)` and `d(6f)` are form size, form-to-text space and x entry space, and `a(false)` disables it.
- On the data set, `b(false)` and `a(true)` are draw icons and draw values.
- On the data, `b(0xFF666666)` is the value text color, `a(12f)` the value text size, and `b(0.5f)` or `b(0.7f)` the bar width.

Getting any of these wrong would not fail loudly, so I check each one by its type.

The formatter must override `getBarStackedLabel(float, BarEntry)` exactly. With `@Override` a mismatch fails to compile rather than silently falling back to the default labels. Inside it, `q()` becomes `getX()` and `w()` becomes `getYVals()`, and index 0 stays `noHit` and index 1 stays `hit`. The `lastValue` bookkeeping is there because a stacked bar is formatted once per segment, and a null entry still defers to the superclass. The update branch becomes `getDataSetCount`, `getDataSetByIndex(0).setValues`, `notifyDataChanged` and `chart.notifyDataSetChanged`.

On the list side, the fragment moves to `createBinding`, `presenter.attachStateAndRefresh`, `getStateLayout`, `bindAdapterData`, `isShowLoading`, `finishLoad` and `loadPage`, and `initData` calls `loadPage(1)`. The 150dp top margin and the state-2 empty text stay as they are. The base fragment, the presenter and the result observer need a look to confirm these are the names they now declare. The sibling fragments are moving to the same names.

A test should pin down the following:
- The fragment compiles against the base class.
- A seven-day header labels every non-empty bar as total, then "中", then the first stack value.
- A thirty-day header labels only indexes 0, 4, 9, 14, 19, 24 and 29.
- The x-axis labels are the "MM-dd" dates offset by x minus day.
- Bar widths are 0.5 and 0.7.
- A missing or empty first page shows the empty state, while page 1 replaces the list and later pages append.